Screens that hide the soft keyboard after a search each go through a different framework helper, such as KeyboardUtil, KeyboardManager, KeyBoardUtils, InputUtils or KeyboardHelper. I want them all to use the app's own KeyboardUtils, so that hiding the keyboard from an Activity works the same everywhere.

KeyboardUtils today offers static helpers. One of them probably takes a context and a view and calls hideSoftInputFromWindow with that view's window token. The search screens (SearchActivity, IMPurchaseActivity, IMSupplyActivity, AskProgressFragment, PurchasingMineActivity) instead call getInstance().hideKeyboard(activity) or getInstance().hideSoftInput(activity) on different framework classes. Moving them onto KeyboardUtils needs an Activity-level entry point that it does not have yet.

I'll add a lazily created singleton getInstance() with instance methods hideKeyboard(Activity) and hideSoftInput(Activity). Both delegate to the existing static view-based hide. Keeping the getInstance().method(activity) shape means each call site only changes its import and class name; switching them to static calls would be a bigger edit. The object holds no state, and these calls probably run on the UI thread, so unsynchronised lazy creation is fine. The main edge case is an Activity with no focused view. In that case I fall back to the window's decor view so the call still has a window token. A test should pin that down: calling hideKeyboard with nothing focused must not throw, and the keyboard must close. Any remaining users of the old framework helpers still need a look.